ConnectionType and its sibling enums don't plug into protobuf-lite's standard enum interface. They implement an in-project interface whose accessor is named size(), which misleads readers, and protobuf-lite code can't work with these enums directly. They should expose their wire numbers the usual protobuf way.

Right now ConnectionType implements SizeProvider. Its wire number comes out through size(), which returns the stored value for every constant except UNRECOGNIZED, and UNRECOGNIZED throws. The value map field is typed as a bare EnumLiteMap. The name size() says nothing about wire numbers, and because the enum isn't an Internal.EnumLite, protobuf-lite code can't use it as an enum. I'll make it implement Internal.EnumLite and rename size() to getNumber(). I'll keep @Override since it now overrides the interface method. I'll also type internalValueMap as Internal.EnumLiteMap.

I could keep SizeProvider and add an adapter, but that keeps two names for the same idea. The same edit goes into LegalLink, ResponseCode, CameraFacing, MediaKind, OsType and PreloadPolicy, and ShareSource swaps NumberedEnum for Internal.EnumLite. Any remaining callers of size(), and whatever ConnectionTypeValueMap implements, still need checking. Tests should check that each constant's getNumber() matches its *_VALUE constant and that UNRECOGNIZED still throws.